On the vocabulary screen, when ads are enabled and the device is online, only the ads-backed list receives the downloaded vocabulary rows. If the user later comes back to the screen offline, the plain list is empty. The plain list should keep the rows too.

After a successful download, the handler in VocabularyDataUnifiedActivity checks REMOVE_ADS and then EUGeneralClass.isOnline. On the online path it branches on EEA_USER and ADS_CONSENT_SET. It hides vocabulary_data_list and probably fills only the ads RecyclerView. The plain ListView's adapter is set only on the offline or ads-removed path. If the activity resumes without a connection and falls back to the plain list, which still needs a look in onResume, that list has no adapter and shows nothing.

The fix is to build a VocabularyDataAdapter over EUGeneralHelper.array_vocabulary_data and attach it to vocabulary_data_list at the start of the online branch, before the EEA checks. That way every online sub-case, including EEA without consent, has the plain list ready. Visibility stays as it is, so the user sees no change until an offline resume. The same is needed in the sibling vocabulary, phrases and learn activities. A test should download online, resume offline, and check that the plain list shows the rows.